The binder proxy classes each talk to BaseBinderProxy and ParcelUtil under different names for the same few operations. Across proxies, one parcel-obtaining step is called obtainRequest, obtainData or obtainParcel; a reply-expecting call is call, transactAndRead, transactWithReply or transactForReply; a binder-arg write is writeInterface or writeBinder. That makes the proxies hard to read side by side and keeps redundant aliases alive in the shared base. RemoteServiceProxy should use one consistent vocabulary (obtainParcel, transact, transactForReply, writeStrongInterface) with no change to what goes over the wire.

RemoteServiceProxy is a thin binder client. Every method builds a request parcel with obtainRequest and either calls transactForReply with a transaction code and reads the result, or, for the void methods, hands the parcel to sendRequest. attachView, recordImpression and trackClick also write one or three AdCallbackRef arguments through ParcelUtil.writeInterface first. The getters read their value from the reply, which is an int compared against zero for the booleans, a double, floats, strings, a list, a Bundle or a strong binder, and then recycle the reply. The android.support.v4.media.a_2.b helper does the reading for the three AdCallbackRef getters. That helper's name is unclear, and I leave it alone.

The problem is naming, not behaviour. The other proxies show the same operations spelled many ways. There is obtainData/callRemote in CallbackProxy3, send/call/writeBinder in AdsManagerProxy, transactAndRead in RequestServiceProxy, transactWithReply in VideoControllerProxy and sendOneway in RemoteCallTask2. VideoControllerProxy already uses obtainParcel and transact, and RemoteServiceProxy already uses transactForReply. So the target set is obtainParcel, transact, transactForReply and transactOneway on the base, plus writeStrongInterface in ParcelUtil. I'm moving every proxy onto that set in one sweep rather than adding yet another alias. The point is that the base class ends up with one name per operation, so the older aliases can probably be dropped from BaseBinderProxy and ParcelUtil afterwards. I still need to check that nothing else calls them before removing them.

The mapping has to be exact. obtainRequest becomes obtainParcel. writeInterface becomes writeStrongInterface. sendRequest becomes transact, not transactOneway. The void calls here block and wait; they were never one-way, and switching them would change delivery semantics. The oneway variant stays reserved for places like RemoteCallTask2 that already used sendOneway. Transaction codes stay as they are: 17 and 18 for isReady/isMuted, 13 to 15 for the view getters, 19 to 22 for destroy, attachView, recordImpression and trackClick, and so on. The order in which recordImpression writes its three refs also stays the same, because the remote side reads them positionally. I also need to confirm that writeStrongInterface handles a null AdCallbackRef the same way writeInterface did, probably by writing a null binder. If it doesn't, callers passing null would shift the parcel layout.

The reply paths are otherwise untouched. Each getter still reads and then recycles the reply, and the ClassLoader lookup in isReady/isMuted stays even though it is unused. I'm not tidying those here, so the change stays a pure rename that is easy to review.

Alongside this, the other proxies get the same treatment: ServiceProxyV2, RemoteCallTask2, VideoControllerProxy, AdsManagerProxy, CallbackProxy3 and RequestServiceProxy. There is also a new LoaderProxy in the core package that is written against the unified names from the start. ServiceProxyV2 additionally picks up core.AdOverlay, which is a separate concern I'll keep minimal. Once every call site compiles against the unified names, I can look at removing the old aliases from BaseBinderProxy and ParcelUtil.

For tests, I want a fake IBinder that records each transaction code, flags and parcel bytes. For every RemoteServiceProxy method, it should check that the code matches the existing one and that the flags are non-oneway for the former sendRequest methods. It should also check that the data parcel carries the same interface token and argument sequence as before, including a null AdCallbackRef. Replies should decode to the same values: isReady true for a non-zero int, floats and doubles round-tripping, and a null binder yielding a null VideoController or ImageInterface. The tests should also confirm that reply parcels are recycled.